Several screens of the VPN flow can hang or crash depending on network state and ad results. If the device was offline when the screen opened, the game dialog (which picks one of three images) can crash because its image list was never filled. Tapping connect or disconnect in "newadmob" mode can crash if the interstitial was never created. In "oldadmob" mode, a failed ad load leaves the progress spinner up indefinitely. The game dialog also stays open behind the next screen. The wanted outcome is that the user always moves on cleanly, with or without network or ads.

Today, onCreate of the start flow and the disconnect handler both build `img` from the three image fields of `HD_SplashScreen.videodwnld_data.get(0)`, but only inside `isConnected1()`. The game dialog picks one of those entries at random. So if the screen was created offline and the network comes back before the game dialog opens, it indexes into a null array. Nothing about those image URLs depends on the current connection, because they are already in memory from the splash data. The fix is to fill `img` before the connectivity check in both places. The list still has to be non-empty, but `get(0)` is already called elsewhere in this activity, so that requirement is not new.

The "newadmob" branches have a similar gap. `ad_InterstitialAd_new_start` is built and starts loading only in the online block of onCreate. The later click handler checks `isConnected1()` again, but that check can succeed when the first one did not, and then it calls `isLoaded()` on null. `ad_yesInterstitialAd_new` comes from `admob_inter_yes_new()`, which is also only called when online. The callback that later checks it probably runs without that guarantee, though I still need to confirm that. In both places I'll add a null check in front of `isLoaded()` so a missing ad takes the existing "not loaded" path. That path already goes straight to BR_MainActivity or finishes the disconnect.

The "oldadmob" listeners cause the hang. In both `onAdFailedToLoad` handlers, each failure starts a whole new interstitial and request: `admob_inter_old_start()` for the start ad and `admob_inter_yes_old()` for the disconnect ad. Meanwhile the non-cancelable `adprogress` dialog, or the connect progress, stays up. If there is no fill or the device has no network, this retries forever and the user is stuck. I considered capping the retries or adding a backoff. Either one still makes the user wait on an ad that is unlikely to come, and both add state. Treating a failed load exactly like a close, by calling the listener's own `onAdClosed()`, reuses the path that already dismisses the progress and moves on. It is also the smallest change that keeps the two modes consistent.

In the game dialog's exit on the start path, `adprogress` is dismissed and BR_MainActivity is started, but the game dialog itself is left showing. The disconnect-side counterpart already calls `dialog.dismiss()`. I'll add the same call on the start side so the window doesn't stay attached behind the next activity. The comment that contrasts the two exits then needs rewording, and the comments about when the progress goes away should mention the failure case.

The same patterns are in ServerActivity and UIActivity. They include `img` being filled only when online and unguarded `isLoaded()` calls on `ad_InterstitialAd_new` and `ad_backInterstitialAd_new`. Those get the same treatment so the app doesn't fix one screen and leave the next one broken. UIActivity's IDLE branch also needs `img_connect` made visible again alongside hiding `r_load`.

For tests, I'll generalize the VpnTest helper so it can serve extra config key/value pairs before launch. Then the tests should check several things. With "oldadmob" and an ad that fails to load, the progress dialog gets dismissed and navigation happens, with no endless retry. In "newadmob" mode with no interstitial object, tapping proceeds without crashing. After starting offline, `img` is non-null and the game dialog can open. After the game dialog's exit on the start path, the dialog is no longer showing.